The init manager base class and the Max adapters use names that mislead or are plain misspellings. Examples are the parameter spelled "adPlatfromName", an abstract innerInit parameter called "affInfo" that actually carries the ad unit key, and a "temp"/"tempStr" pair that builds log padding. Similar vague names such as "isPrivated" and "areaCode" appear in related classes. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because the rename is for readability and for anyone writing new network init managers.

In the base class, initAds takes a parameter misspelled adPlatfromName and stores it in mMsAdPlatformName. The background runnable pads getAffName() with spaces up to 10 characters for aligned version logging, using a count called temp and a StringBuffer called tempStr. The abstract innerInit declares its second argument as a String named affInfo. That name collides in meaning with the MsAffInfo object passed to initAds, but the value is a string key, so affKey reads correctly. None of these names is part of the call contract. Java ignores parameter names for overriding and calling, so I can rename them without touching behaviour.

I keep the padding loop and the condition that it applies only when the name length is under 10. Replacing it with String.format width specifiers would be neater, but it could subtly change output, and this pass is renames only. So temp becomes padCount and tempStr becomes padding. Overrides of innerInit should use the same parameter name. MaxInitManager needs it, and its isPrivated locals get names matching each privacy call: doNotSell, ageRestricted and hasConsent. Other network managers probably override innerInit too and deserve the same look.

One rename is not purely cosmetic. getlistener in BaseAdLoadManager becomes getListener, a public method name, so every caller has to be updated, and I need to search the project for them. In the interstitial adapter, dropping the shadowing local mAffInfo means reads go through the field directly, which is fine within the same method. Tests should simply confirm that initialization, log output and the privacy flags behave exactly as before.